Several places that read JSON-stored preferences (route provider, speech command state, report types, battery status, GMP) parse them through `d1_2.d`, a helper imported from the media3 package that has no clear purpose. Parsing should go directly through Gson, which already writes the fallback values, so the code no longer depends on that helper.

In NavigationManager2, the selected route provider is read as a string from the default shared preferences. The fallback is `Gson().toJson(AppPrefs.selectedRouteProvider.defaultValue)`. That string is then passed to `d1_2.d(RouteProvider::class.java, storedValue)` and cast to RouteProvider. Why `d1_2` lives in `androidx.media3.common` and what it actually does are unclear. The same pattern shows up in the speech-command, report-type, battery, GMP and alert-button reads. Since Gson already encodes the default, parsing with `Gson().fromJson(storedValue, RouteProvider::class.java)` keeps writing and reading symmetric, and the media3 import can go away.

I'm calling Gson directly instead of writing a shared wrapper. Each site is a single expression, and a helper would only add more indirection. Note that `fromJson` takes the string first and the class second, the reverse of `d1_2.d`. I keep the existing casts. The remaining `d1_2` usages across the project still need checking. A test should show that both an unset key and a stored JSON value parse to the expected RouteProvider.